Image loading in the live listings adapter (and several other adapters and list views) goes through Glide calls written as single-letter methods like b(...) and a(...), and in some files through a class named e_2. These calls are unreadable and don't match Glide's documented API. The wanted outcome is that every image load reads as standard Glide usage, with the same URLs, the same fallback drawables and the same target views.

In HotLiveAdapter, when a category has at least four songs, getView loads the first four songs' imageUrl values into image1 through image4. Each load is written as Glide.b(context).a(url).a(R.drawable.fail_img).a(imageView). Because a(...) is overloaded for the source, the error drawable and the target, the intent can only be inferred from argument types. The same pattern appears in NewsAdapter, ArticleAdapter, HomeListView, SearchResultAdapter, ChannelListAdapter, NewsListAdapter, SPRecyAdp and WZRecyAdp, and the last group imports com.bumptech.glide.e_2. CommentAdapter2 and YSListView already use with/load/into but still call a(...) for the fail drawable. I'll map each position to Glide's public names: with, load, error and into, plus transform where CircleTransformation is passed.

I won't add a shared helper, because each site keeps its own fallback and SPRecyAdp uses logo rather than fail_img for its channel icon. Keeping the calls inline makes each mapping easy to check. Behaviour must not change: the size guard of at least four, the title and viewer-count text, and the unchanged branch for fewer songs all stay as they are. Other call sites I haven't checked still need a look. The real check is that the project builds against the Glide library it bundles. A rendering test should show each image view receiving its URL and falling back to the same drawable on error.